Because this red-packet helper is one shared instance, every click overwrites the message and context it holds. If a user taps a second red packet while the first one is still being checked and opened, the first packet's success handling reads the newer message and context. The wrong chat message gets marked as opened, the received-packet broadcast goes out with the wrong context, and the Yeepay open check can run against the wrong context. Each open should finish against the message and context of the click that started it, however many clicks come after it.

Right now `clickRedPacket` stores the message and context in the `mdata` and `mContext` fields and starts an async check. When that succeeds it calls `openRedPacket(boundPhone)`, which reads `mdata` again for the order id. It calls `YeepayHelper.checkOpenedOrAsk(mContext)` in the second branch. In both success callbacks it calls `getChatMessage(AutoGetRedPacket.this).setFileSize(2)` and `broadcastRedReceivedEvent(getContext(AutoGetRedPacket.this), o)`. Each of those is a late read of shared state. If a second click lands between the first click and any of these callbacks, the first open requests the wrong order id, marks the wrong message, and broadcasts with the wrong context. The class comment already says pending callbacks read whatever was set last, so this is a known hazard rather than an accident.

My fix is to capture the message and context as finals at the moment of the click. I pass them through the check callback into an `openRedPacket` overload that takes them as parameters, and the open flow uses only those parameters from then on: the order id, the Yeepay check, `setFileSize(2)` and the broadcast. I keep the one-argument `openRedPacket` as a thin wrapper that forwards the current fields, since something else in the class probably still calls it and I don't want to change that behaviour here. I could instead stop storing `mdata` and `mContext` entirely, or create a fresh instance per click. But the static-style accessors like `getChatMessage(this)` and `getContext(this)` suggest other code reads those fields, so removing them is a wider change than this fix needs.

The listener is still looked up from the instance through `getAutoGetRedPacketListener(AutoGetRedPacket.this)` when the open succeeds. I'm not changing that here, so `updateStatus()` still reaches whichever listener is registered at that time. I'll reword the class comment to state exactly what the pending open holds on to. Whether the listener should also be captured per click still needs a separate look. Holding the context in the closure keeps it alive until the request finishes, even after a later click has replaced the field that held it.

A test should start two clicks on different messages with the first request still in flight, then let the first complete. The first message should end up with file size 2, the second should stay unchanged, and the broadcast should carry the first click's context. The open request for the first click should also use the first message's object id. A single-click case should behave exactly as before.